The ref tree in the GUI application's left pane shows only part of what the tree builder can show, because two of its four options are off. All four should be on so the tree lists the full set of refs the builder supports.

When the main window is built, `GuiApplication` creates the `RefGraphModel` with `new RefTreeBuilder(true, true, false, false)`. So the first two options are on and the last two are off. The flags are positional booleans, so I still need to check the `RefTreeBuilder` constructor to confirm what the third and fourth control. They probably switch on extra groups or kinds of refs in the tree. Nothing else in this setup seems to need them off, so the narrow tree looks like an old default rather than a deliberate choice.

I could make these options user settings through `AppSettings`, which is already passed into the `GraphContext`. But the request is just to show everything, so passing `true` for all four is the smallest fix. Other places that build a `RefTreeBuilder` may still use the old values, and I should look at those separately. A test should build the tree with this configuration on a repository that has refs of each kind, and check that the nodes the two options enable now appear. It should also cover a repository with no such refs, to make sure empty groups still render cleanly.